Several JSON parsers each build an image address from an image object's host, dir, filepath and filename fields, mostly through their own private copies of the same logic. The copies already disagree: one gives null and the others "" when there is no image. There should be one shared rule for this address, used by all parsers, so they stay consistent.

Right now VodJsonParse has a private getImageUrl that gives "" for a null object and otherwise joins the four fields through JsonUtil.parseJsonBykey. NewsJsonUtil has an identical copy, YaoJsonUtil has imageUrl that gives null instead, and ContributeJsonUtil and SpotJsonUtil join the fields inline. I'll put one public static helper in JsonUtil, next to parseJsonBykey, keep the "" convention that most callers already rely on, and point every caller at it. In VodJsonParse the indexpic and logo calls then use the shared helper, and the private method goes away. Behaviour there does not change, since a null object still gives "".

The one place where a check rests on the convention is the "bg" case in YaoJsonUtil. Its check url != null really meant "the bg object exists". With a helper that never returns null, that check would always pass, so it has to test the JSONObject itself instead. Other parsers that are not in front of me may still have their own copies and are worth a look. A test should pin down that null gives "", that a missing field adds nothing, and that the four fields join in the order host, dir, filepath, filename.